In InfosActivity's message handler, the local variable holding the WebResponseHtml from msg.obj is named grh. The name is unclear and makes the WebView-loading branch harder to read. It should get a descriptive name, with no change in behaviour.

When the handler gets RetCode.OK in msg.arg1, it casts msg.obj to WebResponseHtml and stores it in a local called grh. If webView is still null, it looks it up via findViewById(R.id.webview). If grh is non-null and webView exists, it calls loadDataWithBaseURL with the base URL and HTML data. If grh is null, it falls into the else branch. The abbreviation grh says nothing about what the object is, so I'm renaming it to page, which matches what the object holds: an HTML page plus its base URL.

This is purely a local rename inside one case block. It touches the declaration, the null check, and the two getter calls in loadDataWithBaseURL, and nothing else refers to it. I'll check that no other local named page is in scope in that switch, so the new name doesn't clash. No behaviour changes, so no new test is needed. The existing load path should work the same as before.